On the balance screen, loading the deposit networks for the selected coin calls a staking request instead of fetching networks. It should load the available deposit networks for that coin, so users see the right options when depositing.

Today balanceNetworksCoroutine takes the coin from balanceState.value?.symbol and calls apiService.addStake with the token and that coin. It then checks whether the response's data object carries a "pending" status and feeds results into balanceItemsChannel. Any exception goes to ErrorUtils.report with NetworkErrorLogger. The root problem is the request itself: addStake is the wrong call, so the networks view is built from a staking response.

I'll call the networks request with the token, the coin, and an explicit ApiConfig.BASE_URL + "v2/users/wallets/deposit/networks". I'm passing the full URL because that is how the balances and market-depth calls are being addressed too. The catch will use ErrorUtils.handleError, which is probably the shared error entry point, though I still need to confirm that. I also need to check that the networks response has the same data and status shape the parsing expects. Separately, I need to check how a null coin is sent, since the symbol may be null.

A test should mock apiService and pin down three things. The request must go to that URL with the token and coin. A "pending" status must still produce the channel message. A thrown exception must be handled and not propagate.